On the table screen, choosing a table from the grid can resolve to the wrong table. The grid lists only tables that have no server ID, but the chosen position is looked up in the full table list. Selecting a table should always act on the table the user actually tapped.

Right now the handler takes `getSelectedTablePosition()` and indexes it straight into `getViewModel().getTable().getValue()`, the full list, to get `currentTableRowId`. The grid only shows tables whose `getServerId()` is null. So once any table with a server ID sits ahead of the selected one, the index points at a different row. The row ID that gets compared with `getModelTable()` for the current transaction is then wrong.

The fix I want is the smallest and most local one. I will rebuild the same filtered view from `currentTables`, keeping tables with a null server ID in their original order, and index into that. Moving the filtering into the view model or adapter would be cleaner. But I'd have to check how the grid's data source is fed, so for now I keep it here and add a comment explaining why the list is filtered. A test should mix tables with and without server IDs, select a grid position, and assert the expected row ID is resolved.